When a script's labels are changed from the label-binding screen, the main lists keep showing the old label names for that script until they are refreshed some other way. After the labels are saved and the screen closes, the lists should show the script's new labels right away.

Today setTaiebenLabelSuccess in TabBindItemActivity only finishes the activity and plays the slide-out transition. Nothing tells the screens behind it that anything changed. Each row in the lists shows that script's label names, so the Home row for the affected script keeps showing stale text. The project already uses EventBus, and an ItemChangedEvent probably already makes the lists reload when a script is edited. Reusing that event seems better than adding a new one or passing an activity result back through the label manager. I'll post it just before finish(), so it goes out only on success and before the activity is gone. I should still check that the Home list actually subscribes to that event.

The existing LabelJobsTest flow binds labels and then waits for the bind screen to finish. It should go on to wait until the first row in main reports the new label name ("新名") from getLabelNameStr. That shows Home picks up the change without a manual refresh.